The search screen's helper classes have numbered names that say nothing: BusinessViewHolder2, BusinessImageCallback2, SearchEditorActionListener3. A reader can't tell what they are for or which screen uses them, and the numbers hint at copies that don't exist. Give them names that say what each one does on the search screen, with no change in behaviour, so the code is easier to follow and maintain.

In BusinessAdapter.getView, a row is inflated from business_item only when convertView is null. The new holder's child views are looked up once and the holder is stored in the view's tag. Recycled rows get the holder back with a cast from getTag. The image is requested through imageLoader.load with a callback that keeps the adapter and the holder, and a cached drawable is shown right away. All of that stays as it is. The only issue is naming. The trailing "2" and "3" carry no meaning, so I'm renaming the holder to SearchBusinessViewHolder, the callback to SearchBusinessImageCallback, and SearchActivity's editor listener to SearchInputActionListener. These names tie each class to the search screen and to its job.

A rename touches every reference. In the adapter that is the local holder declaration, the construction, the getTag cast and the callback construction. SearchActivity's setOnEditorActionListener call needs the same treatment, as do the class files, each constructor, and the callback's holder field type. After that I'll search the project for any other use of the old names, because a missed one breaks the build. The classes are package-private, so this probably affects nothing outside the package. There is no new logic for a test to pin down. A compile plus a quick check that search results still show names and images, and that the keyboard action still searches, should be enough.